Two things are wrong on the goods detail screen. When a SKU is picked, the original price appears as a bare number with no label, so it reads like a second price instead of a market price; it should carry a "market price" label in every place it is set. Also, links in the product description web page that call redirecter.goCategory(id) do nothing on current Android versions, so users cannot jump from the description to another product's detail page. That navigation should work again.

In GoodsDetailActivity the original price is written straight into mOriginalPriceTv with getOriginalprice() in two places. One is the SKU selection callback, which also sets mSkuSelectedTv, mSpecialOfferTv and mIntegrationPriceTv. The other is the later block that restores the view from mSkuIndex. Both need the same formatting, or the label would appear after one path and disappear after the other. Next to them, mSkuSelectedTv already goes through mContext.getResources().getString(R.string.sku_selected, ...). I'll follow that pattern with a formatted R.string.market_price resource. I still need to check that this string exists with a single placeholder, and add it to each locale if it doesn't. Nearby code formats through a StringUtils helper, but the existing getString pattern in this activity is the more direct fit.

The web view bug comes from the annotation. The anonymous object passed to mDetailWv.addJavascriptInterface marks goCategory with com.solverex.zhyd.util.JavaScriptInterface, a project class whose name differs only in letter case. On API 17 and later, the WebView only exposes methods annotated with android.webkit.JavascriptInterface, so this look-alike annotation leaves goCategory hidden from page scripts and the call silently does nothing. The fix is to import the framework annotation and drop the util import.

I'm leaving the util annotation class alone. Other callers may still reference it, which needs a look before anyone deletes it. The comment above the bridge already says it depends on JavaScript being enabled, and that doesn't change. One edge case is an SKU with a null original price: the formatted string would then show the literal text "null" with the label. That is probably worth checking against the data, and it is new to this fix, since setText with a null value showed empty text before.

A test should pin down three things:
- After selecting an SKU, the original price view shows the labelled, formatted text.
- After the restore path runs with an existing mSkuIndex, the view shows the same labelled text.
- On API 17 and later, a page script calling redirecter.goCategory with a product id starts a new GoodsDetailActivity whose PRODUCT_ID extra is that id.